The receipt screen's data binding refers to the lifecycle library through short, unclear names (O_2 for the live value holder, b0_2.k for deriving one live value from another), and so do several view models, mappers and activities. Anyone reading or changing the bindings has to guess what each call does, and it is hard to check behaviour against the library documentation. These references should use the library's real, readable names everywhere they appear. Behaviour must not change: every binding should keep deriving and observing exactly the same values as today.

In the receipt binding's executeBindings path, each derived LiveData the layout depends on is built by passing the state stream, converted through LiveDataSources.toLiveData(viewModel.state), to androidx.lifecycle.b0_2.k together with a mapper, and buttonVisibilityLive maps that result once more. The mappers are ReceiptFieldMapper.ACTION_VISIBILITY, ReceiptFieldMapper.HEADER_VALUE, ReceiptStationMapper.STATION, or a ReceiptActionHandler with an index. The fleet info holder is declared as androidx.lifecycle.O_2. From how they are used, b0_2.k takes a source LiveData and a function and returns a derived LiveData, which is what Transformations.map does. O_2 is created empty or with an initial value and then set, which is MutableLiveData. The names say nothing about this, so the code is harder to read than it needs to be.

My plan is to spell out the real library names at each site. Every b0_2.k becomes androidx.lifecycle.Transformations.map with the same two arguments in the same order, and the O_2 declaration becomes androidx.lifecycle.MutableLiveData. The binding uses fully qualified names at these sites, so no import work is needed in this file. I considered adding a small local helper or alias that wraps the mapping call, but that just puts a different unclear name in place of the old one. Calling Transformations.map directly keeps the code matching the documentation. I am also not moving to a Kotlin extension form, because this code calls static helpers and should keep doing so.

The one spot that needs care is buttonVisibilityLive. It chains two maps: the inner one applies ACTION_VISIBILITY to the state, and the outer one applies ReceiptActionHandler(viewModel, 8) to that result. The comment there says the outer result is what gets registered under field 2, so both calls must be renamed and stay nested in the same order. Swapping or flattening them would register the wrong LiveData. The null handling must also stay as it is: when viewModel is null, each local is set to null and nothing is mapped. The dirty-flag checks such as 0x90008L, 0x90010L and 0x92000L are not touched.

The same renaming is needed in the other places that use these names. TransactionAmountLiveDataMapper, PaymentSelectionHandler, StationsStateMapper, StationsActivity and AccountViewModel import O_2, b0_2 and in one case K_2. Those imports should become MutableLiveData, Transformations and LiveData, and the type declarations and constructor calls follow. While I am in those files, the Kotlin runtime imports that use unclear package names (core.Unit, functions.Function1, runtime.Intrinsics, runtime.Lambda, coroutinecontext.EmptyContext) should point at the real kotlin packages, including EmptyCoroutineContext.INSTANCE. Method calls on these objects, such as j for setting a value and e for observing, keep their current names for now. I only change names where I can tie them to a known class.

One risk is types. A few sites store the result of Transformations.map in a MutableLiveData or SingleEventLiveData typed field, as the old code did with O_2. Those assignments need to type-check against the real signatures. Other modules that still reference O_2 or b0_2 will probably need the same update, and a project-wide search should find them.

For tests, the compile itself confirms that every reference resolves. Beyond that, a binding test should give the view model a state and check a few things. The header value, station, thank-you text and both click handlers should get the mapped values. The button visibility should reflect both mapping steps, not only ACTION_VISIBILITY. With a null view model, nothing should crash. In the transaction amount mapper, a test should cover both the coupon path, which follows the final price, and the no-coupon path, which holds the fixed amount.